The getData methods in ReportItemCMP and the sibling CMP beans wrap their try/catch in a redundant bare block, and one also carries a null-then-check guard that is always true. This is leftover scaffolding that clutters simple code. It should read plainly, with behavior unchanged.

Right now ReportItemCMP.getData opens an anonymous brace block whose only content is a try/catch. Inside, it builds a new ReportItemData, copies sid, taskInstanceId, heading and body, and turns any exception into an EJBException. The extra scope declares no locals, so it does nothing. JrnlEntryCMP is worse: it sets dataHolder to null and then tests for null, which always passes. These blocks probably remain from an old caching scheme that was dropped, since the Javadoc already says the object is rebuilt on each call.

I'll lift the try/catch to method level and de-indent it. In JrnlEntryCMP I'll remove the assignment and the check together. Dropping only the check would keep a pointless write. Putting real caching back would go against the documented rebuild-per-call behavior. The same edit applies to ReportLearnerCMP, SubmissionInfoCMP, LearnerReportCMP, ReportReviewCMP and any other beans with this shape, and existing comments stay as they are.

No new behavior is needed. A regression test should check that getData returns fresh field values after a setter runs, and that a failing getter comes out as an EJBException.